When the D110 print worker thread is interrupted during printing, it swallows the interrupt and keeps polling as if nothing happened, so a cancelled print can hang. The end-of-progress debug log can also crash when no page task remains. Interrupts should stop the wait promptly, and logging should never fail.

Right now D110PrintTask has two waits that treat interrupts as noise. The polling loop that sleeps 10 ms catches InterruptedException and does nothing, so it keeps looping until its counter runs out. The lock.wait(10) loop catches every Exception and only prints the stack trace. Either way the interrupt flag is lost, and the code that called us cannot tell that a cancel was asked for. D11PrintTask.waitForData is getting the same fix with its doc updated, so I want to match it. In the sleep loop I restore the flag and throw JCPrinter.PrinterException(5644), the same code the loop already uses when it gives up after too many empty polls. Callers that already handle that timeout then also handle an interrupt.

In the lock.wait loop I only restore the flag when the exception is an InterruptedException and keep the current printStackTrace. I don't throw there, because I'm not sure how that loop is meant to exit. That probably still needs a look. Apart from that, the final debug line in waitProgressResponse reads pagePrintTask.remain directly, and pagePrintTask can be null at that point, or change on another thread. So I read it once into a local and log null when it is missing. Tests should check three things. Interrupting the thread during the sleep loop throws 5644. The interrupt flag is still set afterwards. The end log does not throw when pagePrintTask is null.